PickUpDropOffMinovoUseCase uses opaque calls to fetch and pair actionable models: `.d()!!` on the repository result, and `zt.j_2(...)` to build each model/context pair. That makes the code hard to read and maintain. It should use the standard reactive and Kotlin equivalents, matching the sibling Minovo use cases and providers, with behavior unchanged.

Right now the use case calls `filterVisibleBy(date, tripItemId, dayId, dayIndex)` and unwraps the result with `.d()!!`. For each enterprise model it builds an ActionableContext from actionableTypeId and the model's own timelineItemId and campaignId. It pairs the two with `zt.j_2`, and mapTo passes each pair to `actionableMapper.mapToViewModel`. The names `d` and `j_2` are unclear. In context, `d()` probably blocks on a Single-like result and `j_2` builds a pair. The same spots in DayMinovoUseCase, the loaders and the providers are moving to `blockingGet()` and `to`, so I'll do the same here.

`blockingGet()` returns a non-null value, so the `!!` goes away. The mapper already takes a pair, as the `it to actionableContext` form in the other loaders suggests. The repository order, the context fields and the trip-item entry appended afterwards all stay as they are. A test should check that the output order matches the repository order and that each context carries the model's own timelineItemId and campaignId.